The holder object for the profile editor screen's shared composable pieces names every property with an opaque backtick label such as `lambda$-379487292`. That is the move, outbound and full labels, the question-mark and warning icons, and the unsaved-changes and delete-confirm prompts. Nobody can tell from a call site what a default like `lambda$624873661` draws, and the duplicate warning and move entries are easy to confuse. Each property should be named for what it shows. Every place that refers to them, including the scaffold's default parameters and the matching holders for other screens, should stay in step. Behaviour must not change.

Each property in ComposableSingletonsProfileEditorScreen is a small composable. Some look up a string resource when composed and pass it to Text: move, outbound, full, unsaved_changes_prompt, delete_confirm_prompt. Others draw an Icon from a vector resource with a null contentDescription: question_mark, warning. The bodies are fine. The problem is the names. ProfileSettingsScreenScaffold uses them as defaults for helpIcon, unsavedChangesText, deleteConfirmText and warningIcon, and those defaults read as random numbers. I rename each property after its content: questionMarkIcon, unsavedChangesPromptText, deleteConfirmPromptText, moveText1, outboundText, fullText and so on. I leave the bodies, types and doc comments alone.

Two pairs draw the same thing, the warning icon and the move text. I could fold each pair into one property, but the sibling ComposableSingletons object says the duplicates are separate instances so the two getters never return the same object. I keep both and number them: warningIcon1 and warningIcon2, moveText1 and moveText2. This is a pure rename. Any numbered suffix has to map to the same instance each caller used before, and the scaffold's warningIcon default must point at warningIcon1, the old `lambda$-2064239915`. The other holders, ComposableSingletons with its getters and the VLESS settings holder, get the same treatment so the naming stays consistent. I will search the project for any leftover backtick references. The VLESS holder has a doc comment saying the composableLambdaInstance key is the number in the property name. Once the properties are renamed that is no longer true, so the comment needs a look.

Mostly the compiler checks this, since a missed reference fails to build. A test is still worth writing to pin down that the scaffold's defaults resolve to the intended singletons. It should also check that warningIcon1 and warningIcon2 are distinct instances, and the same for the two move texts, so nobody later merges them by accident.